The white-noise sounds screen is supposed to be built on SoundsAdapter, but that adapter's resource references do not resolve. They point to R$layout and R$id classes under the hair_clipper_sounds package, and the app's generated resources are not there. The adapter should compile against the app's real resources so that the screen lists its sounds and each row shows its name.

SoundsAdapter imports R$id and R$layout from com.selvelix.pregnancytrackerapp22.hair_clipper_sounds. It uses R$layout.layout_sound when it calls the BaseAdapter constructor, and R$id.text_sound when SoundViewHolder looks up its TextView. The project's resource class is com.selvelix.pregnancytrackerapp22.R, which is what the Kotlin fragment and the new test import. The dollar-named classes are probably never generated, so this file cannot compile. WhiteNoisesHomeFragment is moving off SoundListAdapter to this adapter, so the broken references now block the build.

The fix is to import com.selvelix.pregnancytrackerapp22.R and use R.layout.layout_sound and R.id.text_sound. I am not adding aliases or a second resource class. The existing comments still apply: layout_sound must contain text_sound, or findViewById returns null and bindTo fails in setText. A Robolectric test should open the white-noises screen from the hub and check that the list has three rows. It should then tap a row and check that it plays white_noise_2, and tap the same row again and check that the player is released.